In CommunityDetailFragment, the reply and send paths call fragment helpers with unclear one-letter names (`a(...)` and `b(...)`). Readers have to guess that these open the login screen and fetch strings. They should use the standard Fragment calls so the intent is obvious and matches the sibling fragments.

Today, onReplyClick and sendReply open the login screen through `a(LoginActivity.buildIntent(getActivity()))` when the user is not logged in. onReplyClick also builds the reply hint with `b(R.string.respond)` followed by ":" and the target user's name. From how they are used, `a` probably launches an activity and `b` resolves a string resource, but the names say nothing. I'll replace them with startActivity and getString. Those are the framework methods the calls appear to mean, and the same swap is being made in CommunityBaseFragment, RegisterFragment and others, so one consistent form is better than wrapping the odd names.

Behavior should not change. The logged-out check still leads to LoginActivity. The self-reply early return and the fallback to R.string.my_comment when the name is empty stay as they are. A quick check should confirm two things. A logged-out tap on reply or send still opens login. The hint still reads the "respond" string, a colon, then the name. Any other `a`/`b` calls left in this file still need a look.